The device model behind room device lists names its fields after meanings they do not carry. The eight server status slots, status_1 to status_8, are stored as temperature, humidity, brightness and so on. The IR type (zf_type, or the type derived from the ir_sn prefix) is stored as a "sort order". The room id is stored as a "position". Code such as the ganged-action screen reads brightness or sort order when it really means status slot 3 or the IR type, which misleads anyone working on it. The fields should be named after what they actually hold, and behaviour should stay exactly the same.

In the ganged-action screen, toItemState turns an AllDevice into an ItemState. It copies getBrightness into subValue and getSortOrder into irType. Brightness is only ever filled from status_3 of the server or of tb_ir, so the name implies a unit and meaning the value does not have. Sort order is worse. The zf_type parsing stores zf_type there, and the branch that matches the trimmed ir_sn prefix stores 0x58, 0x47, 0x5c or 0xe0 there. The action click listener then passes its low byte as ir_type. Nothing in these paths uses it for ordering.

The model is being reworked to use generic status1 to status8 slots, with irType, roomId and irCode in place of the misleading names. In this file I only need to follow that rework. subValue reads getStatus3, the zf_type row and the prefix branch write through setIrType, and toItemState reads getIrType. Keeping the old getters as aliases would leave two names for one value and keep the confusion alive. Inventing a new field just for this screen would split the data that the click listener and this screen both read. A straight rename keeps every value flowing through the same slot as before.

The comments need the same care. The toItemState javadoc now says status3 becomes subValue and irType carries over. The zf_sn/zf_type comment and the prefix-branch comment should talk about the IR type, not a sort order. The prefix logic itself stays the same. A remark longer than two characters after trimming picks a type from its first two characters, and any other prefix gets 0xe0. A shorter remark is cleared to "" and the type is left untouched. I still need to check the rest of the project for any caller of getSortOrder, getBrightness, setPosition or setLocation that I have not touched, and for anything that sorted by the old field.

A test should check three things. First, a parsed device_list entry with a given status_3 ends up in ItemState.subValue. Second, a zf row's zf_type reaches ItemState.irType. Third, remarks starting with 58, 47 and 5C map to their types, an unknown prefix maps to 0xe0, and a remark of two characters or fewer is blanked while the IR type keeps its previous value.